When a user refuses the storage permission while trying to save their profile QR code, nothing happens: the save silently does nothing and there is no hint of how to fix it. The user should instead be told the permission is needed and be offered a way to open the app's system settings, where it can be granted.

Today ProfileQrCodeFragment.onRequestPermissionsResult calls save() only when the first grant result is PERMISSION_GRANTED; any other outcome falls through with no feedback. The existing test in ListenersTest only calls DialogClickListener kind 6 directly with the QR fragment as target, so it proves that the listener opens the settings page but never that a user can actually reach it. The fix is an else branch that shows an AlertDialog with the storage_permission_needed message, an open_settings positive button wired to DialogClickListener(6, this), and a cancel button. This reuses the existing kind 6 action, which already launches APPLICATION_DETAILS_SETTINGS for the app, rather than building a new settings intent here.

The test should go through the real path: call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and a refused result, press OK on the dialog, and assert that the app-details settings intent for org.ralvatia.android starts. The kind 14 check with an ActivityHolder is unrelated to this path, so I keep it as its own direct call.